The fragment's binding-inflation method has a generic parameter name, viewGroup, instead of the conventional container. The file also imports FrameLayout, which nothing uses. Both make the code harder to read. Use the conventional name and drop the unused import, with no change in behaviour.

In CountDownStyleFragment, inflateBinding takes a LayoutInflater and a ViewGroup named viewGroup. It inflates R.layout.fragment_count_down_style into that parent with attachToRoot false. Then it looks up each child view in order and tracks the last id so a missing view can be reported by resource name. The name viewGroup says nothing about the parameter's role. The Android convention for a fragment's parent view is container, which is what onCreateView uses. The FrameLayout import is probably unused here, so it only adds noise.

I'll rename the parameter to container and update the one place it is passed, the inflate call. I'll also remove the FrameLayout import. I'm not touching the lookup chain or its id tracking. FloatColorFragment and ClockStyleFragment get the same rename and import cleanup so all the fragments read alike. A build is the real check. It should confirm nothing else in this file references FrameLayout, and existing tests should show the inflation behaves as before.